The ops console's table preview accepts any text as a table name. It should accept only a plain identifier that names a table known to the data source. Anything else should fail with a clear message saying which rule the name broke, not be used as written.

The previewTable endpoint of the ops console takes a tableName parameter. It probably builds the preview query from that text as given, so "sys_log where 1=1" changes the query instead of naming a table. I want two checks before any query runs. First, the name must be a plain identifier. Second, it must appear in the data source's catalog. Checking the catalog gives a clear refusal for tables that don't exist, which escaping the name alone would not. The two checks also give two distinct messages, so the user knows whether the name was malformed or simply unknown.

The failures should surface through the existing error path. The "查询失败：" prefix probably already comes from the console's error wrapping, and I still need to confirm that. The test should pin both exact messages: "非法标识符：sys_log where 1=1" and "标识符不在数据源目录中：no_such_table". It should also keep the existing preview of sys_fulltext_synonym working.